The scorecard activities screen no longer builds. The scorecard view model, dialog, print adapter and item model now sit in the `app.scorecard2` package with a reworked API, but this fragment still refers to the old item model and to view-model calls that have been renamed or replaced. The screen needs to work with the current scorecard code again. The download button should start the storage-permission flow, the export should run once permission is granted, and the export card should still show the completed count from the summary list's heading. Users depend on this screen to log activities and save their scorecard image.

Right now the fragment wires the download button to `viewModel.onDownloadClicked()`. When `submitTrigger` fires, it checks `PermissionChecker.hasPermissions` and then either calls `viewModel.exportScorecard()` or calls `requestPermissions(permissions, 5000)`. The summary observer and `setCompletedCount` work with `ScorecardItem.Heading`. None of these names match the scorecard code as it now stands. The view model, `ScorecardState` and the dialog live in `app.scorecard2`. The dialog already uses `ScorecardState.Activity2`, and the view model now exposes `handleEnterScorecardValue` and `startScorecard` as calls that launch in `viewModelScope`. The fragment is probably in a different package, so none of these resolve without imports.

The fix is to point the fragment at the API that exists, not to add forwarding shims such as an `onDownloadClicked` wrapper or a `ScorecardItem` alias. Shims would keep two names for the same thing. I'll import `ScorecardActivitiesViewModel`, `ScorecardDialogFragment`, `PrintScorecardAdapter` and `ScorecardState` from `app.scorecard2`. The permission and export entry points, `checkForStoragePermission` and `exportScoreCard`, are probably top-level extension functions on the view model, so they need their own imports. Note the capital C in `exportScoreCard`, which differs from the old `exportScorecard`. The download click will call `checkForStoragePermission()`. I'm assuming that is what ends up emitting `submitTrigger`, and I still need to check that, because otherwise the export never runs.

The permission handling in the fragment stays as it is. It calls `exportScoreCard()` when the permissions are already held, requests them with code 5000 when they are not, and the existing comment points the denied path to `onRequestPermissionsResult`. I should check that `onRequestPermissionsResult` also calls the renamed export, since it may use the old name too. The summary observer keeps its logic. It still takes the last heading for the counts and filters headings out of the checklist, only now against `ScorecardState.Heading`. `setCompletedCount` needs the same type change. `adapter.onItemClick` still calls `handleEnterScorecardValue`, which now takes a `ScorecardState.Activity2`, so the adapter's item type has to line up.

Other files are changing in step with this one, including the status handler, the view model's use-case wiring and the save helper, so the module has to compile as a whole. A test should pin down three things. Tapping download with permission granted ends in an export. Tapping it without permission requests code 5000. A summary list with a heading and several activities produces the right completed-of-total text.